The wizard's check for whether the network picked on step one differs from the one the path ids were last loaded for is spelled out by hand, with a separate null branch. It is wordy and easy to misread. It should be a compact null-safe comparison, and the reload behaviour must stay exactly the same.

Right now, before loading path ids for panelFour, the code computes a local networkChanged. When selectedNetwork is null, it is true if pathIdNetwork is non-null. Otherwise it is the negation of selectedNetwork.equals(pathIdNetwork). The ids are reloaded when the combo is empty, or when networkName is null and networkChanged holds. That is just a hand-written null-safe inequality. The standard java.util.Objects.equals does the same job. Negating it gives true when exactly one side is null, or when both are non-null and not equal. Both null gives false, which matches the current result. So I can drop the local variable and put the comparison straight into the condition.

Behaviour must not change. The empty-combo path, the networkName guard, the getNetworkPathIds call and the update of pathIdNetwork all stay as they are. A test should cover three cases. First, null selected with a non-null last network, which must reload. Second, both null with a non-empty combo, which must not reload. Third, equal and differing non-null names, which must not reload and must reload respectively.